The sales report screen no longer matches the report summary it displays. The summary now exposes its average bill, total dues, per-service breakdown and daily rows under different names. The per-service entries are also a different type, carrying a service name and a revenue figure. As a result the screen reads data that is no longer there, and the report cannot show the owner's figures. The screen should show the same content as before, read from the summary as it is now: the headline rows, the per-service revenue bars and the daily bill list.

Right now the screen takes one summary object and reads five things from it. It reads averageBill and totalDues for two of the headline LabelRows, both passed through StatusComponents.formatRupees, and newCustomers as a plain count. It reads services, a list of ServiceRevenue entries with name and amount, for the revenue bars. It reads dailyBills, a list of OwnerDayRow, for the per-day lines. All of these field names are out of date. The summary now has avgBill, duesTotal, byService and daily. The per-service entries are OwnerMarginService objects with service and revenue instead of name and amount. newCustomers keeps its name, and OwnerDayRow still has date, bills and billed, so those reads stay as they are.

The cause is simple: the summary model changed and this consumer did not. The other option is to add compatibility accessors on the summary under the old names, or to map OwnerMarginService back into ServiceRevenue before rendering. I would rather not. That leaves two vocabularies for the same data, and the mapping step would allocate a second list on every recomposition for no gain. Reading the model's own names directly keeps the screen a thin view over the summary. The wider codebase seems to be doing the same kind of tidy-up, for example moving service options from TextPair to kotlin.Pair.

The bar section needs the most care. It walks byService once with an iterator to find the largest revenue, and it only does this if hasNext() is true. That check is the empty-list guard, so an empty breakdown skips the whole block and never calls next() on nothing. After the scan, maxAmount is raised to 1.0 if it comes out below 1.0. That stops a divide by zero when every revenue is zero and keeps tiny values from filling the bar. The second pass casts the list to List<OwnerMarginService>. For each entry it takes service as the label and revenue as the amount, animates amount / maxAmount with a 240 ms tween, and draws the LabelRow. The casts in the max scan and in the loop must both change to the new type. A leftover ServiceRevenue cast would compile against the raw Iterator but fail at runtime with a class cast.

According to the comments, each row's group is keyed by the service name, so the bar animation state follows the name and not the row's position. The key expression sits between the parts I'm editing. I still need to check that it now reads service and not the old name field, or the keys would break.

The replaceable group around the loop, and the node group closed by endGroup(true) in the headline section, are not affected. I'm only changing which fields are read, not the composer calls. I also need to look for any other screen or helper that reads the old summary field names, since the model change likely touched more than this file.

A test should pin down a few things. The headline rows should show formatRupees of avgBill and duesTotal, and the new customers row should show the plain count. For revenues 200, 500 and 50, the bars should target 0.4, 1.0 and 0.1, and each label should be the entry's service string. When every revenue is 0.5, each bar should sit at 0.5. An empty byService should render no bar rows and not crash. The daily list should produce one row per entry in daily, with the formatted date, bill count and billed amount.